In the medicine order history list, a row for an order with no items yet can keep leftovers from an earlier order when the list scrolls. It shows the old icon and total, and tapping it opens the previous order. Empty orders should show only their own placeholder, with no stale total and no tap action.

In `OrderMedicinesHistoryAdapter`'s bind, the empty-items branch sets only `textViewItemName` and `textViewOrderStatus`. The non-empty branch sets the order-type icon, the `textViewTotal` rupee amount and an `itemView` click listener that calls `listener.onListItemClick(order)`. RecyclerView reuses holders, so a holder first bound to a real order keeps that icon, total and listener after it is bound to an empty order. A comment near the listener already names this risk. I could let empty orders stay clickable, but a placeholder with nothing in it should not open anything.

So I will make the empty branch reset every field the other branch writes. It sets a neutral icon, `ic_view_prescription`, blanks `textViewTotal`, and sets the click listener to null. With that done, the comment no longer describes live behaviour and can go. A test should bind one holder to a filled order and then to an empty one. It should check that the total is empty and that a click no longer reaches the listener.